The SNMP trap hosts settings panel still uses the old way of reaching the current device through the ASDM main window. It also still refers to the old SNMP form and trap-dialog types and their member names. The rest of the configuration UI is moving to a single current-device accessor and to renamed SNMP form classes, so this panel is out of step and probably no longer builds. It should follow the same conventions as its neighbours. The trap host limits, the add-button enabling and the trap dialog must keep working exactly as users see them now.

This panel reaches the device in many places through AsdmMainWindow.getFirePowerDevice(). The extendedLimit field initialiser uses it. So do the rebuild of allHosts and trapHosts from the SNMP config, getSnmpConfig, the named-interface check in createInterfaceSelector, the NAT and DHCP lookups in expandHostKeys, and every isFeatureEnabled(250) branch that picks between the 4096-host cap and the two allowed-host limits. The panel also casts contentPanel and the button table to SnmpPanel. It calls setContext on the form, toggles hostAddButton, and drives the trap dialog through SnmpTrapPanel with loadFromDevice and isDirty.

The need is consistency. Neighbouring classes are switching to MainFrameController.currentDevice(), among them the navigation panel, the ASA CX rule actions page and the interface configurator. The form classes on this panel's side are being renamed. The SNMP form becomes SnmpConfigPanel, with setOwner and addHostButton. The trap form becomes SnmpTrapConfigPanel, with loadConfig and isModified. If this file keeps the old names, it breaks as soon as those types change.

I will do a straight substitution, not add a local helper or cache the device in a field the way InterfaceConfigurator keeps a platform field. Each call site here asks for the device at the moment it needs it. Caching would change when the device is read. For example, saveFormValues and expandHostKeys would stop seeing a later device switch. The one exception already exists. extendedLimit is read once at construction, and its comment says ipRangePanel stays null when it is false. That stays a one-time read, now through currentDevice(). I need to confirm that currentDevice() returns a non-null device during panel construction, just as the old accessor did. Otherwise the field initialiser fails before the constructor body runs.

The edge cases worth keeping intact are all in the limit logic. Add is disabled only when allHostSize equals allowedHosts exactly, and counts above the limit have already returned earlier. Both host sets are cleared and rebuilt from every configured host. In expandHostKeys, a range adds its start key separately and expands count minus one more. A network object whose host count exceeds MAX_HOSTS produces the error message when feature 250 is on. None of these conditions change. Only the accessor and the button name do. For the trap dialog, Apply still gets enabled only when showDialog returns 1 and the trap panel reports a change. I am relying on isModified meaning what isDirty meant, and loadConfig doing what loadFromDevice did. That is probably true, but the renamed class still needs a look to confirm it.

Beyond this file, the imports need updating, and every other user of SnmpPanel, SnmpTrapPanel and getFirePowerDevice has to move in the same sweep. The SNMP form's public fields that are used here, communityField and trapsButton, keep their names. I should verify they still exist on SnmpConfigPanel. I also need to check that the button table passed to initButtons really is an SnmpConfigPanel, since the cast would fail at runtime otherwise.

A test should construct the panel with a device that has feature 250 on and another with it off, and check extendedLimit against each. It should load a config whose host count equals the allowed limit and assert that the add button is disabled, then use one fewer host and assert that it is enabled. It should check that a range larger than the cap is rejected with the existing message. Finally, it should confirm that the trap dialog enables Apply only on an OK result with changes, and leaves Apply alone when nothing was changed.